MainActivity's notification dialog is built through `b_2`, imported from `l3`. That name is unclear and tells a reader nothing about what it creates. The dialog code should use the standard, readable AppCompat alert-dialog builder, so maintainers can see what it builds and change it safely.

Right now `showNotificationDialog` calls `b_2(this, R.style.DialogTheme)` and then configures the result in an `apply` block. Nothing in the name `b_2` or its package `l3` says what it is. Because it takes a context and a theme and is followed by dialog setup, it is probably an alert-dialog builder. I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same two arguments, import it, and drop the `l3.b_2` import. The `apply` block and the rest of the method keep the same shape. I need to confirm that the setters called inside `apply` and the final show call exist on `AlertDialog.Builder`. I also want `DialogTheme` to still apply through the themed constructor.

A related file makes the same kind of cleanup, replacing `b_2.C(drawBehind, …)` with `drawBehind.drawLine`. This is a readability change, not a change in behaviour. A quick check is a UI or instrumentation test that triggers a notification message and asserts that the dialog appears with the expected title and body.